The distribution test suite covers dashboards, distribution, non-distribution and indent raising. It does not cover the remaining kit workflows: a headmaster capturing a student's shoe size, stating the shoes required and surplus per size, reporting the kits available at the school, and rating the kit items, plus an MEO verifying the mandal's shoe sizes. Each of these screens submits data to the server and then returns to the dashboard. Regressions in them currently go unnoticed. I want end-to-end tests that drive each flow from its dashboard tile through submission and confirm what is sent and where the user lands.

Today the test class reaches each screen through helpers such as `tile`, `row`, `typeQuantity` and `Device.next`. The helper `click` assumes the latest dialog is a framework `android.app.AlertDialog`. It casts `ShadowDialog.getLatestDialog()` to that type and presses the requested button. That works for the flows covered so far. Some of the screens I want to cover probably show their confirmation through AppCompat's `androidx.appcompat.app.AlertDialog`, and that class is not a subclass of the framework one, so the cast would throw. I still need to check which screens use which, but `click` should not care.

So I widen `click` to accept any `Dialog`. If it is a framework `AlertDialog` I use its `getButton`. Otherwise I cast to the AppCompat `AlertDialog` and use that class's `getButton`. The button constants (`BUTTON_POSITIVE`, `BUTTON_NEGATIVE`) come from `DialogInterface`, so the same int works for both. One option is to change the test to look for the button by id in the dialog's view tree. I prefer the explicit two-way branch because it mirrors how the dialogs are really built and fails with a clear cast error if some third kind shows up. A short doc comment on `click` records that it handles both kinds.

Next, the tests. Shoe size capture opens the first class card, types "5" into `etshoeSize` for the first student, submits, and expects "Shoe sizes of 1 students submitted successfully". The payload must carry `CHILD_ID` "DS-1" and `SHOE_SIZE` "5". The shoes requirement test fills required and surplus quantities for two rows and checks `REQUIRED_QTY` and `SURPLUS_QTY` in `Required_Shoe_Details`. The MEO verification test first asserts that the second row's indent quantity reads "1". It then fills not-fit, required and surplus values for two sizes and checks the second submitted entry: `SIZE_ID` "DSZ-6", `NOT_FIT_QTY` "1", `SUPPLIED_QTY` "42". The supplied quantity is not typed in, so it comes from fixture data. The kits availability test types counts into plain fields, so a small `type` helper that sets an `EditText` by id keeps it readable. It also checks the "No" radio, then asserts that `TOTAL_ENROLLMENT` is "150", which is the sum of the 80 boys and 70 girls typed in. The feedback test is opened from its own dashboard card rather than a named tile. It marks one item Good and another Poor with remarks, then checks `VALUE` and `VALUE_REMARKS`.

One edge case is that the feedback confirmation is dismissed with `BUTTON_NEGATIVE` while the others use the positive button. I need to confirm that is the button that leads back to the dashboard on that screen. Another is that the MEO test needs the "meo01" login while the others use "hm01". The fake server probably needs fixture responses for these service names and the listed rows, including the size ids and quantities asserted here. That fixture and seed data, and possibly new layout ids, have to exist in other files, so I will check them there.

Each test should pin down three things: the exact success message, the key fields of the submitted JSON under the service name the app uses, and that dismissing the dialog returns to `DashboardActivity`. Together these cover the user-visible result and the data contract, not just that the screen opened. The imports for the new activities and `android.app.Dialog` come along with the tests.